Lazy values are currently built through several differently named helpers (LazyUtil, LazyValues, LazyBuilder and others), which makes the serializer boilerplate inconsistent and harder to read. Route classes like Route$Mixes should create their lazy serializers through the one shared Lazies entry point used elsewhere.

Route$Mixes sets up its serializer in a static block. It builds an ObjectSerializerFactory with 3 and stores the result of LazyUtil.lazy(LazyMode.PUBLICATION, factory) in lazySerializer, and serializer() reads from that field. Other models do the same job through LazyValues.create or LazyBuilder.lazy, and the NavGraph classes already go through Lazies. I want one name for this. Lazies already exists and exposes lazy with the same mode-and-factory shape, so I switch the import and the call site here and make the same swap in the sibling routes (OfflinePractices, PlaybackSettings) and in the model classes.

The behaviour must not change. The PUBLICATION mode, the factory argument, and the static initialization order all stay as they are. What I still need to check is whether Lazies.lazy returns a type assignable to the declared type of lazySerializer. If it does not, the field declaration changes too, as the NavGraph fields moving to kotlin.Lazy suggest. Once every caller is migrated, LazyUtil can probably go. A test should show that serializer() returns the same non-null instance on repeated calls.